StateValueSupplier and the lambdas around it still refer to short placeholder names such as jvm.Lambda, functions.Action and functions.Action1. These are not the Kotlin runtime types the project actually uses. They should name the real Kotlin classes so the code resolves and links against the standard library.

Today StateValueSupplier extends jvm.Lambda and implements functions.Action. In case 2 it casts the loaded state value to functions.Action1 and wraps it in a ClickHandler, and case 3 does the same with a ValueHandler. The default case casts the value to functions.Action and calls invoke to get a Palette. Neighbouring classes use the same naming pattern (callbacks.Action4, base.VoidResult, jvm.Intrinsics), and they are being pointed at kotlin.Unit, kotlin.jvm.functions.Function0/1/4 and kotlin.jvm.internal.Lambda. This class has to match, or the casts fail against values that are now Function0 and Function1 instances.

In this file I swap only the base class, the interface and the three casts. Control flow stays the same. I use fully qualified names because the file already spells its types out in full and carries no imports for these. Case 1's SliderState cast stays unchanged. Other files that are not yet covered still need a look for leftover functions.* or jvm.* references. A test should check that cases 2, 3 and default accept Function1 and Function0 values without a ClassCastException.